The proxy for MigrationOfEmbeddedRealmZenvoTorPreview no longer matches the rest of the models. Its accessors for the embedded preview link are still `realmGet$embeddedReference` and `realmSet$embeddedReference`. Its calls into the child proxy use unclear short names (`e3_2.G`, `F`, `D`, `E`). Other preview proxies have already moved to plain `getX`/`setX` accessors, so this class will stop overriding its model correctly, and the code is hard to read. Please bring it in line so it builds against the updated model. Copying, inserting and printing must behave exactly as before.

Today this proxy overrides `realmGet$embeddedReference` and `realmSet$embeddedReference`. The getter first checks the realm state. If the link column is null it returns null; otherwise it looks up the embedded child. The setter has two paths. Outside a migration, it always copies the incoming value into a fresh embedded object created under this parent through `realm$realm.i0(...)`, even when the value is already managed, because an embedded object cannot have two parents. Inside a migration, when `b.f` is set, it skips fields listed in `b.g`, and it copies only an unmanaged value into a new embedded child. The static copy, insert and insertOrUpdate helpers reach the child proxy through `e3_2.G`, `e3_2.F`, `e3_2.D` and `e3_2.E`. Those names say nothing about what they do.

The need comes from the model side. Sibling proxies such as `AlbumPreviewRealmProxy`, `RealmTrackPreviewProxy` and `e5_2` now call and override `getX`/`setX` instead of `realmGet$X`/`realmSet$X`. The `@Override` annotations here only compile if the superclass or proxy interface still declares the old names. So this class has to move with them. The child proxy's helpers are also being exposed under readable names. I'll call them as `EmbeddedRealmZenvoTorPreviewRealmProxy.newInstance`, `update`, `insert` and `insertOrUpdate`, matching the roles of F, G, D and E. The comment that explains the child row's key should then name `newInstance` instead of `e3_2.F`.

I considered keeping the old `realmGet$` methods as delegating shims. I decided against it. The other proxies are switching outright, shims would leave two accessors for one field, and nothing in this class needs the old names once every internal caller uses the new ones. The renames are purely mechanical. The getter keeps its null-link check, and the setter keeps the copy-into-new-child behaviour and the `b.g` skip. Every copy path keeps the rule that the parent is cached before its child, so the single-parent check fires if a child is met twice. Mapping the letters correctly is the main risk. D and E differ only in null handling: the insertOrUpdate path writes a null link explicitly with `Table.nativeNullifyLink`, and the plain insert path leaves the column alone. Swapping them would change stored data silently.

Edge cases to keep intact: a null preview in copy still calls `setEmbeddedReference(null)`. A child already in the cache still throws `IllegalArgumentException` with the existing "Embedded objects can only have one parent pointing to them" message, in the copy, insert, insertOrUpdate and both list variants. `toString` still prints only whether the link is set, either "EmbeddedRealmZenvoTorPreview" or "null", now through `getEmbeddedReference()`.

Beyond this class, the model `MigrationOfEmbeddedRealmZenvoTorPreview` probably needs its accessors renamed, along with whatever proxy interface declares them. The child proxy must actually expose `newInstance`, `update`, `insert` and `insertOrUpdate` with the same signatures the letters had. Any other caller of `e3_2` or of the old accessor names needs a look.

A test should copy a parent with an unmanaged embedded preview into a realm and read it back through `getEmbeddedReference`. It should do the same with a null preview. It should check that reusing one preview under two parents throws. It should compare insert and insertOrUpdate on an existing row with a null link to pin down the nullify difference. It should also check the `toString` output in both the set and null cases.